Comments in ImageListFragment, and in the listing fragment's field docs, refer to an "AdItemAdapter", but the adapter actually built after loading is AdAdapter. Fix these comments so they name the real class. As they stand, they mislead anyone tracing how the list is displayed.

After loading, the fragment sets recyclerViewadapter to a new AdAdapter over ListOfdataAdapter. Search with an empty query, and probably close as well, later replaces it with a StringListAdapter over the parallel click lists. The comments describe this swap correctly, but they call the first adapter AdItemAdapter. The type is AdAdapter, and AdItem is only the element type of the list it wraps. I am changing only the class name in the comment next to the onQueryTextSubmit branch and in the one next to the construction after loading. The rest of the explanation stays, including that taps read the full lists through recyclerViewadapter.

The same wrong name appears in ListingFragment's doc comment for ListOfdataAdapter, which it describes as the backing list of the adapter built in runisp. That comment needs the same fix. I should search the project for any other "AdItemAdapter" mentions. None of this affects behavior, so no test needs to pin anything, though a build should still succeed.